Our Hilt fragment base classes decide whether fragment context injection is needed by calling an unclear helper, `d0_2.t`, that lives in an unrelated analytics SDK package. That hides the intent and ties fragment setup to another library. The check should go through Hilt's own fragment get-context flag so the behaviour is clear and owned by Hilt.

Right now `createComponentContext` in `Hilt_SplitNavHomeFragment` wraps `super.getContext()` with `FragmentComponentManager.createContextWrapper`. It then sets `contextInjectionNeeded` from `d0_2.t(super.getContext())`. That helper is imported from `io.embrace.android.embracesdk.internal.injection`, and its name says nothing about what it checks. The flag it sets gates context injection, which is Hilt behaviour. I'm switching to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which states the intent directly and comes from Hilt's own flags package. I'm not reimplementing the check locally, because Hilt's version should follow whatever the compile-time or manifest flag says. The `d0_2` import goes away, but `l_2` from the same package stays because something else still uses it.

The same swap applies to `Hilt_BaseSplitNavPageFragment`. It also applies to the page-level `createPageComponentContext` in `Hilt_SplitNavForYouFragment` and `Hilt_SplitNavTodayFragment`. Other generated fragments probably need it too, so I'll search for remaining `d0_2.t` uses. A test should check that `contextInjectionNeeded` matches the flag for both the disabled and enabled settings.